The client that our suppliers, controllers and commands read state through is referred to under one type name, but its single read-with-argument operation appears at different call sites as fetch, load, read, c or createSession, and its write as update. Readers cannot tell whether these are different operations or the same one, and the short name c explains nothing. The client should be referred to by one clear type name, with one consistently named read and a matching write, at every call site. Behaviour, arguments, executors and result mapping must stay exactly as they are.

In MultiSourceSupplier, kinds 5 to 12 each take the client off the ClientHolder source, cast it to PlayerClient, call fetch(null), and pass the future to FutureChains.transform on the direct executor. The only difference between them is the mapper: ValueMapper with 18, 19, 20, 15, 14 or 17, or FieldMapper with 0 or 1. The comment already says so. Elsewhere the same client is called with load(null), read(null), c(null) or createSession(null). These look like one read that has drifted into several names, so every caller has to work out for itself whether they match.

I plan to rename the client type to MediaController and give it one read, getData, plus updateData for the write. Then I'll move every caller onto those names. I could leave the old method names in place as aliases that forward to the new ones, but that would keep exactly the ambiguity this work is meant to remove. A clean rename also lets the compiler find every call site I miss.

In this file the work is mechanical. Each of the eight cases keeps the null argument, its own mapper and its index, the direct executor and its break. Case 13 and the rest of the switch are left alone. Other call sites need the same change. SwitchFunction only calls the client when the Boolean input is true. ThumbnailQuery caches its future on the first call. SegmentTrimController and ViewUpdateRunnable build FluentFuture chains with IOException catching. ShowMiniAppAdCommand calls both read and update, passing the dialog host's executor to the transform of the read and to update. The fields and constructor parameters in ReelImportController and FiltersButtonPresenter change type. Dependency-injection bindings, and any other files that still use the old names, probably need updating too; I'll search the project for them.

A test should check that for each kind from 5 to 12 the supplier calls getData exactly once, with null, and applies the expected mapper. It should also check that the result is the transformed future on the direct executor. Tests covering the other callers should confirm that the catching, caching and conditional call paths behave as they do now. Finally, the build should show that no reference to the old type or old method names is left.